When the web layer turns push notifications off or on, the app stores the choice only in its local preferences. Urban Airship is never told, so the user keeps receiving pushes after opting out. The toggle should actually enable or disable notification delivery.

Right now, when the params include "pushEnabled", the Utils plugin reads the boolean and writes it to preferences under the same key. Nothing else happens. The Urban Airship push manager keeps whatever user-notification state it had before, so the toggle only changes a stored flag. I'll pass the same boolean to UAirship.shared().getPushManager().setUserNotificationsEnabled right after storing it. That keeps the SDK and the stored preference in step. Doing it here, rather than having some other piece of code read the preference later, means the change applies immediately.

One concern is that UAirship.shared() probably blocks or fails if takeOff has not completed yet. I still need to check where the app initializes Airship. The neighbouring "autoPushRegistered" handling may also need a look. A test should set pushEnabled to false and then true, and check that the push manager reports the matching state both times.